The view-binding class for the media embed URL view finds and casts its views through a helper imported as `k.b.c`, with methods called only `a` and `b`. Nobody reading the binding can tell what those calls do, and the sibling binding classes have the same problem. I want this binding to use ButterKnife's own required-view lookup and cast helpers under their real names, so it reads like a normal binding and keeps current behaviour. Views it finds but does not keep should still be looked up.

Right now the constructor of MediaEmbedUrlView_ViewBinding wraps each lookup in two calls. `c.b(source, id, description)` finds the view. Then `c.a(view, id, description, Class)` casts it to the expected type. It does this for two RelativeLayouts that stay in locals, for `media_embed_view_error_tv1`, and for `richLinkView`. The argument shapes match ButterKnife's find-required-view and cast-view helpers exactly. What `k.b.c` actually is remains unclear from the name alone, and that is the problem. I don't want to keep a wrapper or give it a nicer alias. Pointing straight at the library helpers removes an indirection nobody can follow and matches what a reader expects in a `_ViewBinding` class.

The swap is a rename at each call site. Ids, description strings and target classes all stay exactly as they are, so error messages for a missing view or a wrong type should come out the same. The two layout locals must still be looked up, not dropped. The comment says the ids are shared with the error view's layout and are checked here, so a layout lacking them should still fail at bind time.

The other binding classes that import `k.b.c` need the same treatment. ResetDeviceActivity_ViewBinding also has a `target11` field and an `a()` method that should become `target` and `unbind()`, with the call to its parent's unbind updated too. I still need to check whether anything else depends on `k.b.c` before dropping it. A test should inflate the layout, bind it, and assert that `richLinkView` and `media_embed_view_error_tv1` are set. It should also confirm that a layout missing one of the required ids, including the unkept layouts, throws with the field description.